The WebView bridge client has two navigation bugs. A URL containing a bare percent sign, such as a query ending in "50%", makes URL decoding throw, so link handling fails and the WebView does not load the page normally. Separately, after one main-frame load error, every later page stays hidden, even pages that load successfully. Both should behave normally.

In shouldOverrideUrlLoading, HXWebViewClient runs URLDecoder.decode on the URL before matching the yy:// bridge prefixes. The catch only handles UnsupportedEncodingException. A bare "%" with no valid hex after it makes decode throw IllegalArgumentException, which escapes the method. I'll add that exception to the same catch, so the undecoded URL goes on to prefix matching and falls through to the WebView. Pre-checking or escaping the URL myself would repeat the decoder's own rules.

isLoadFail is set by a main-frame error and read in onPageFinished to hide the WebView, but nothing resets it. One failure therefore hides every later page. Clearing it in onPageStarted scopes it to one navigation, and I'll update the comment to say so. The test gets a new start/finish cycle after the failure that must come back VISIBLE. The old steps also need an onPageStarted call so each load stays separate. A second test asserts that "?off=50%" returns false.

HXWebChromeClient's three-argument openFileChooser drops @Override, probably because WebChromeClient no longer declares that overload and the annotation breaks the build.